The watermark drawing screen in the video-watermark flow doesn't work as a normal part of the app. It reaches into the drawing view, tab layout, fragment manager and colour-picker dialog through unclear single-letter fields and methods, and it references classes such as `b.m.b.z` and `d.j.a.b_2` that don't match the libraries the project actually uses. Undo, redo, brush choice, brush size and colour, tab switching, the colour dialog and exporting the drawing should all work through those libraries' ordinary public behaviour, so the screen builds and can be covered by tests.

Right now this activity works every drawing and UI feature by hand. `mSetUndo` and `mSetRedo` read the DrawingView's action stack from a field `u`. They throw `IllegalStateException` when it is null, check a flag `v.j`, pop an action, build its counterpart with `b(action)`, push that onto the other stack with a log line, and apply the action with `f(action)`. They then set the undo and redo buttons from `e()` and `d()`. `mGetBitmap` makes an ARGB_8888 bitmap the size of field `m`, fills it with colour `o`, draws `n` if it exists, then draws `m`. `setBrushSelected` writes fields of a `d.j.a.h.c_2` settings object directly. It also computes a brush size that nothing ever uses.

The tab code and the fragment transactions follow the same pattern. They call `h()` and `a(...)` on TabLayout, read `tab.d`, and build `b.m.b.a_2` transactions with the transition set to the raw value 4097. `OpenColorBox` fills in `AlertController.b_2` fields for the title and the buttons.

The cause is the same in every case: the code depends on internal names and layouts instead of the APIs the libraries publish. It doesn't compile against the real raed DrawingView, material TabLayout, androidx fragments or flask colorpicker, and it can't be tested.

My plan is to map each hand-built sequence to the public call it reproduces. Undo and redo become `undo()` and `redo()`, and the button states come from `isUndoStackEmpty()` and `isRedoStackEmpty()`. Export becomes `exportDrawing()`, which composites the background and the drawing as the manual code did. Brush selection becomes `getBrushSettings().setSelectedBrush(i)`, and I'll drop the dead size calculation. The size seekbar calls `setSelectedBrushSize`, and every colour path calls `setColor` on a typed `BrushSettings`. Tabs use `newTab`, `setText`, `addTab` and `getPosition`, and the listener is `TabLayout.OnTabSelectedListener`. Transactions come from `beginTransaction()` with `replace` and `setTransition(TRANSIT_FRAGMENT_OPEN)`. 4097 equals that constant, so the transition stays the same. The colour picker uses `ColorPickerDialogBuilder.with(con)` with title, initial colour -1, density 12, the "ok" and "cancel" buttons, and `build().show()`.

One detail needs a check. The old renderer came from `b.s.a_2.r(1)`, and I'm assuming that is the FLOWER wheel type. I should compare the dialog against how it looked before. I could also keep the stack-walking logic and only rename the fields, but that would keep the activity tied to library internals and would copy behaviour the view already has.

Edge cases. The old undo and redo threw when undo/redo was disabled, and they skipped the step while `v.j` was set, which looks like a busy or drawing flag. The library methods probably do the same checks, but I should confirm that in its source. The addTab behaviour also needs a look: the old call passed `m.isEmpty()` as the select flag, and the one-argument `addTab` selects a tab only when the layout has none, which is equivalent. The null check on the exported bitmap and the alpha tracking through `selectedPosition` stay as they are.

On the rest of the change: the imports of `AlertController`, `b.m.b.z` and `d.j.a.b_2` go, and the fragment, BrushSettings and colorpicker imports come in. The build probably needs the real library dependencies declared, and other screens that touch DrawingView in the same way may need the same treatment, including the object-remove editor that has its own undo/redo test.

A Robolectric test for this screen should draw strokes and then check that undo enables, undo clears the stroke, and redo restores it. It should change the brush colour and alpha through the palette and seekbars. It should open the colour dialog, press "ok", and check the brush colour. It should switch tabs and check which fragment is in `frame_sticker_lay`. Finally, it should check that saving sets RESULT_OK and hands the exported bitmap to `add_video_watermark_act`.